The reply detail screen is still written against names that the shared screen and input widgets no longer offer. Its toolbar options, its keyboard and bottom-panel handling, clearing the box after a comment is sent, and the delete-reply request body all use the old names and types. Sibling screens such as the order goods list and the follows/fans presenters are being moved to the same API. This screen should work with that API too and keep its behaviour: the same toolbar option, back closing the panel first, and the same deletion request.

Right now ReplyDetailActivity puts its toolbar entry in through addToolbarAction. That is a "查看主题" text action when needToLoad is set, and otherwise the more-menu icon. The input widget is driven through hideSoftInput, isPanelShown, hidePanel and clearInput. The touch listener hides the keyboard and, if the panel is open, closes it and consumes the touch. The toolbar icon hides the keyboard and then finishes. onBackPressed closes the panel first and only leaves when the panel is already closed. deleteReply builds a Map<String, Object> with a "deleteReason" entry.

The need is consistency with the shared base. Other screens now call addTextOption for text entries, and the new test base finds toolbar entries by position inside the llOptions container, described as whatever addIconOption or addTextOption put there. So I split the one overloaded call by kind. The string goes to addTextOption and the drawable to addIconOption, rather than keeping one overloaded name that the tests cannot describe. The input layout calls map one to one: hideKeyboard, isSinkShown, dismissSink, and reset after a successful comment post. I keep the order of calls and the intercept logic exactly as they are, so that tapping the list while the panel is open is still swallowed.

The deletion params become Map<String, String>. The follows and fans presenters make the same switch for their bodies, so the service signatures probably expect string maps now. I still need to check that replyService.deleteReply declares that type. The only value is the literal "xxx", so nothing is lost in the narrowing.

For tests, I would pin these down. With needToLoad, option 0 is a text option, and clicking it opens TopicDetailActivity for this topic and circle. Without it, the icon option opens the more menu. Back with the sink shown dismisses it and does not finish. A second back finishes. Tapping the list while the sink is open is intercepted. A posted comment is appended, the input is reset, and a ReplyEvent carrying the reply id is posted. Deleting sends "deleteReason" as a string.